The circle adapters use parameter names like paramContext, paramList, paramView, paramInt and paramViewHolder. These say nothing about what each value is, so the bind and setItems code is harder to read and check than it should be. The parameters should get meaningful names across the adapter family. Behaviour must stay exactly as it is.

In CircleSearchAdapter, the constructor takes paramContext, paramList and paramDataManager, passes them to the base constructor and stores the list in circles. createHolder, bindView and setItems use the same generic names, and the int argument is always paramInt. In bindView that int is the row position, and createHolder takes the same int, so I'll call it position in both. The others become context, list, dataManager, view and viewHolder. In this adapter, bindView only casts the holder and makes attentView visible. setItems passes the list to the base and reassigns circles, which the existing comment says bind and count do not read. I'm renaming only, not removing that field. Whether it is dead is a separate question.

The same renames go through CircleCommentAdapter, CircleZanAdapter, CircleForwardAdapter, CircleListAdapter and CircleFriendDetailAdapter so the names match across the family. CircleCommentAdapter's bindView keeps its final int i, since that is already short and changing it would mean touching the body. I could add @param javadoc instead, but clear names make that unnecessary. Parameter names are not part of an override's signature, so no callers or superclass need to change. A compile plus the existing adapter behaviour is enough of a check, and no new test is needed.